Multi-layer transparency misbehaves in two cases. When fewer layer IDs are active than there are sub-layers, a draw can use leftover or empty ID slots and apply transparency to layers that should stay unchanged. When a multi-layer has no sub-layers, or every sub-layer is a basemap, computing its average transparency crashes with a division-by-zero error. Draws should only consider the active layers, and the average should come out as 0 rather than crashing.

In applyToDrawable I pass activerLayerIDsBuffer to toArray and use the returned array directly. When the buffer is at least as long as the set, toArray fills it in place. If the buffer is longer, it writes a null at index size and leaves every later slot holding entries from earlier draws, as the field comment warns. The returned array therefore keeps the buffer's length, not the number of active IDs. Layer i of the LayerDrawable is matched to the i-th entry, so a null or a stale ID gets paired with a layer that should be left unchanged. I'll keep the toArray call with the buffer and trim its result with Arrays.copyOf to activeLayerIDsInDrawingSequence.size(). That costs one small allocation per draw, but the alternative is bounding every later loop by the set size instead of the array length. That spreads the fix across several places, and any loop I miss would still read stale slots. I'll also reword the field comment. The Arrays import still needs a check, and so does whether the buffer is ever null when it is passed in.

For the average, the divisor is sublayerIDs.length minus the basemap count, or just the length when there are no basemap IDs. It is zero with no sub-layers or with only basemaps, and integer division by zero throws ArithmeticException. I'll compute the divisor once and skip the division when it is zero, so the result stays 0. Tests should cover an active set smaller than the buffer and check that the extra layers are untouched, plus all-basemap and empty sub-layer cases returning 0.